The cache-clear confirmation in the About screen builds its dialog through an unclear builder, a.c.a.m.a_2, whose single-letter methods (b, a, c) hide which call sets the title, message and buttons. It should read as an ordinary AndroidX AlertDialog, matching the other dialogs in the app, with the same text and buttons.

Today onClick makes an a.c.a.m.a_2 from aboutActivity.getActivity(). It calls b with "清除缓存" and a with a message built from AboutActivity.getCacheSize. It then calls c with "清除" and CacheClearConfirmListener, and a again with "取消" and CacheClearCancelListener. Finally a() builds the dialog and show() displays it. Because a is overloaded, nobody can tell which button is positive or negative without reading the builder itself. BrowserActivity and NameTestFragment are moving to androidx.appcompat.app.AlertDialog in the same sweep. In BrowserActivity's showLimitDialog the same builder maps b(String) to setTitle, a(String) to setMessage, c to setPositiveButton and a(label, listener) to setNegativeButton, so I use that mapping here.

I write the fully qualified AlertDialog.Builder name so I don't have to touch this file's imports. I still need to check that both listeners implement DialogInterface.OnClickListener, because setPositiveButton and setNegativeButton require it. Clearing still happens only in CacheClearConfirmListener. A test should check that the title, message, positive "清除" and negative "取消" buttons are wired to the right listeners.